Across the Compose UI code, nested alignment types are imported by their member name alone, so declarations read as a bare `Vertical` (or `Horizontal`). That hides which outer type they belong to and can clash with other names. They should be written qualified through their outer type, consistently everywhere.

Right now this lambda imports `androidx.compose.ui.Alignment.Vertical` and declares the local `centerVertically` as a bare `Vertical` before passing it to `MeasurePolicies.rowMeasurePolicy`. The short name says nothing about whether it is an alignment or an arrangement, and Compose has both. Other files have the same problem with `Horizontal` and with ad-hoc names like `HorizontalArrangement`. I'll import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical`. I'm not using a fully qualified name inline, because that would be noisy.

Behaviour stays the same. It's the same type and the same value from `Alignments.centerVertically`, so the row policy call and its arguments don't change. The other files that still use the nested imports need the same edit. Some of them also need `Arrangement` imported so they can use `Arrangement.Horizontal`. I have to make sure no leftover bare `Vertical` use stays behind in this file. The main check is that the project compiles. There's no runtime behaviour to test.